SearchVideosFragment is hard to read and triggers compiler and IDE warnings. Nearly every AQuery call is wrapped in a redundant cast back to AQuery. A ternary returns true or false from an expression that is already a boolean. A needless Serializable cast (and its import) sits on the video data extra. The same style of clutter appears in the video detail fragment, the Util drawable helper and the player's error handler. I want this code cleaned up so it reads naturally and compiles without redundant-cast warnings. Behaviour must stay exactly the same: search bar visibility, list rows, thumbnails and opening video details.

Right now onCreateView computes flag with a ternary of the form condition ? true : false. That flag is true when no channel id was passed. Every AQuery call is also written as ((AQuery) aQuery.id(...)).something(...). That covers hiding layoutTop when a channel id is present, the imvSearch click handler, and the list adapter's getView, which casts the result of listQuery.recycle(view) and then casts again around each text and image call. The item click handler casts videosList.get(position) to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported.

None of these casts do anything. AQuery's id() and recycle() probably already return the AQuery type here, which is why dropping the casts is enough. The list element type is probably already Serializable, since putExtra has to resolve to the same overload without the cast. I'll confirm both by compiling. If VideoData were only Parcelable, removing the cast would switch overloads, so the compiler check matters. The ternary becomes the plain boolean expression, with the existing comment kept. I'll make the change by hand rather than reaching for a wider refactor such as a view holder, because the aim is readability with no change in behaviour.

The same tidy-up applies to related files. VideoDetailFragment has the identical cast pattern on every field binding and on the Channel click. Util's drawable helper stores the result of res.getDrawable(id) in a local only to return it. Player.onError keeps reason.toString() in a temporary used once. Inlining these changes nothing. The existing comments stay, including the one noting that getIdentifier returns 0 for an unknown name and getDrawable(0) throws, and the one saying only a declined restricted video hands off to the YouTube app. The empty catch around startActivity stays as it is; it isn't part of this cleanup.

A test should pin down behaviour, not syntax. With a null or empty channel id, layoutTop stays visible. With a non-empty id, it is gone. Rows still show title, channel title, "Views: " plus the count, duration and thumbnail. Clicking a row still starts VideoDetailsActivity with the selected item under KEY_VIDEO_DATA. Mostly a clean compile with no unused-import or redundant-cast warnings is the real check.